The breathing and alarm-setup screens lag behind the rest of the redesign. Crisis breathing runs a 4-4-4-4 box pattern, only sleep uses 4-7-8, and the exercise never ends. Both modes should use 4-7-8 for two minutes, with a progress bar, a clear end screen and a way to start another round. In setup, the pack price cannot be entered and the pack size cannot be changed, so the money figures rest on defaults. Setup should let users type a price (a decimal comma is fine) and step the pack size. The save, test-alarm and back controls should match the new button style.

Today breathSteps picks a pattern per mode. CRISIS gets a four-step 4-4-4-4 box, and SLEEP gets 4-7-8 with a zero fourth step. breathePhase walks through that array, and BreathingScreen's LaunchedEffect ticks elapsed once a second in a while(true) loop, so the exercise only stops when the user presses "Nazaj". The phase labels are "Vdih", "Zadrži dih" and "Izdih". On the setup screen only the reduction and the wake and sleep times can be edited. The pack size is shown as "Cigaret v škatlici: {0}", but nothing changes it. SettingsUpdater gets settings.packPrice unchanged, so the price can never be set here.

For breathing, I'll drop the per-mode table and use one fixed 4-7-8 array. breathePhase then loses its mode parameter and handles three steps, with labels VDIH, ZADRŽI and IZDIH. The run is capped at BREATHING_SECONDS = 120. The loop condition becomes elapsed < 120, and finished is derived from elapsed. The tricky part is the restart. RestartBreathing sets elapsed back to 0, but the old effect has already returned. So I'll key the LaunchedEffect on mode to finished. When finished flips from true to false, the key changes and a fresh ticker starts. Keying on mode alone would leave the restarted round frozen at VDIH 4. The mode still decides the title, the closing line and the back-button label through ActionButtonLabel(0, sleep).

The bar uses four segments, one per half minute. quarters is elapsed / 30, and segment i is mint once quarters > i, otherwise card background. At 120 all four are filled. When the run is finished, the phase text gives way to "Konec vaje", two short lines and ScreenParts.ActionBar wired to the restart.

For setup, the price has to be text, not an int, so that "6,5" can be typed. rememberSetting currently casts to C.e0_2. I'll make it generic so the same remember-or-create path can return the text state for kind 1. Before saving I'll replace the comma with a dot and parse; anything that isn't a number becomes 0.0, meaning no price. The pack size gets a −/+ stepper through StepperAction on perPack. The 1..100 bound probably sits in StepperAction itself, and I still need to confirm that. The save button label comes from ActionButtonLabel(1, editing), so first setup and editing read differently. Back becomes an icon button.

The test-alarm controls are wanted on the home screen too. So I'll pull them into an internal testAlarmButtons, which schedules with 🔔 and uses an outlined 🔕 with the seconds left. The 🔕 button is enabled only while an alarm is pending, and a line of text explains the state. I'll also split screenButton into a labelButton that takes any row content, so both this screen and the main screen can use the shared label lambdas. The main screen needs its imports updated for both helpers.

Tests should pin the timing exactly. For CRISIS the order is VDIH 4, then ZADRŽI 7 after 4 s, IZDIH 8 after 7 more, and back to VDIH after 8. "Konec vaje" must be absent at 119 s and present at 120 s with the crisis closing line. Sixty more seconds must show no VDIH, which proves the ticker really stopped. Clicking the restart must bring back VDIH 4. For setup, a test should type "6,5" into the price field and press the second "+" to raise the pack size to 21. It should then save through "Začni diagnostični dan" and check that packPrice is 6.5 and cigarettesPerPack is 21.